When requesting a consent info update succeeds, the success listener currently reports it to Unity as a form-dismissed event. The Unity side then sees the wrong event. Success should be reported on the consent-info-update channel, the same one failures already use.

Right now ConsentInfoUpdateSuccessListener logs "requestConsentInfoUpdate: Success" and then calls UnityMessenger.ConsentEvents.sendFormDismissed(true). No form was shown or dismissed at that point, so any Unity handler waiting for a consent-info-update result probably never gets a success signal. A form-dismissed handler may also fire when it shouldn't. The failure listener's comment says failures go through the consent-info-update channel with false and the error. That means the pairing is meant to be info-update true on success and info-update false on failure.

The fix is to send sendConsentInfoUpdate(true) from the success listener. I'll also reword the failure listener's doc so it no longer contrasts itself with the form-dismissed channel, since that contrast is moot now. I still need to check that sendConsentInfoUpdate accepts a lone boolean without an error. A test should pin down that a successful update emits exactly one consent-info-update event with true and no form-dismissed event.